The date and locale helpers misbehave. Date patterns are cached per locale only, so whichever date and time styles are used first for a locale are returned for every later style. Parsing with no time zone reuses whatever zone an earlier call set. The shared ISO formatter and the resource bundle cache are used from several threads without coordination. The ICU Calendar overload of getLocalizedDate never returns, and locale matching fails on locale strings shorter than two characters. Each call should give correct, independent results, including under concurrent use.

Several of these helpers share one ISO formatter from getISODateFormat. The parse path takes it, sets the time zone only when one is passed, turns off leniency and parses. The format path replaces the formatter's calendar on every call and then formats. Neither path holds a lock. So one thread can change the time zone or calendar while another is parsing or formatting. Separately, a parse with a null zone keeps whatever zone the last caller set. I wrap both paths in synchronized blocks on the formatter itself. In the parse path, a null zone now sets TimeZone.getDefault() explicitly. Locking on the shared instance is the smallest change that keeps the cached formatter. Creating a new SimpleDateFormat per call would also work, but it drops the cache that getISODateFormat exists to provide. The lock only helps if every user of ISODATEFORMAT takes it, so I still need to check for other callers that touch it unlocked.

getAdjustedYearPattern is already static synchronized, so the pattern maps are not the concurrency problem. The problem is the key. DATETIME_PATTERNS and DATE_PATTERNS are keyed by the locale alone, and the comment even admits that the first call's styles fix the pattern for that locale. I key each entry on the locale plus the styles. I build a Locale whose language is locale.toString(), with an empty country and a variant carrying dateStyle + "_" + timeStyle, or just the dateStyle for the date-only map. This keeps Locale as the key type, so the maps and their declarations stay as they are. A String key would be cleaner, but it would mean changing the key type of both maps. The Locale constructor lower-cases the language part. That is harmless because the key is only used for lookup. The null-dateStyle case still runs neither branch and returns null.

RESOURCE_BUNDLE_CACHE is a plain HashMap that is probably filled lazily from many threads. I wrap it in Collections.synchronizedMap. A check-then-put sequence can still build a bundle twice, but that only wastes work; it does not corrupt the map. Any code that iterates the map would need manual locking, which I should check.

The ICU overload of getLocalizedDate copies the time zone and then calls getLocalizedDate again with the ICU calendar. That resolves back to itself, so the call recurses until the stack overflows. I convert to a java.util.Calendar by taking Calendar.getInstance() and setting its time from cal.getTime(). The call then reaches the java.util.Calendar overload. Only the instant is carried over. That is what the target overload needs, since the time zone is passed separately.

In the best-match locale loop, localeStr.substring(0, 2) throws when the locale string is shorter than two characters, for example an empty string. I guard it with a length check of at least 2. Such a string now simply skips the language-only match instead of aborting the lookup.

Tests should cover each fix. Parsing with a null zone after a parse with an explicit non-default zone must use the default zone. For one locale, asking for SHORT and then LONG styles must give different patterns, in both the date-time and date-only cases. The ICU Calendar overload must return a formatted string for a known instant rather than a StackOverflowError. Locale matching with a one-character or empty locale string must not throw. A multithreaded test that formats and parses different instants concurrently should always give round-trip-consistent results.